The payment countdown on the pay screen sometimes shows the wrong remaining time. In some time zones the minutes are off, and longer waits wrap past an hour. It should always show the true minutes and seconds left before the order is cancelled, as mm:ss.

While cancelTime is still ahead of ServerDataService.SERVER_TIME, the countdown passes the difference to TimeUtils.millis2String with the pattern "mm:ss". That helper probably formats its argument as a point in time on a calendar, not as a length of time. So the local time-zone offset can leak into the minutes, for example in zones with a half-hour offset. Also, anything past 60 minutes wraps, because "mm" is minute-of-hour. I could try forcing a UTC time zone through the helper, but that would still wrap at an hour. Doing the arithmetic myself is simpler and exact.

I'll turn the difference into whole seconds with integer division. The minutes are seconds / 60 and the seconds are seconds % 60, each zero-padded to two digits with String.format and Locale.getDefault(). I need to check that Locale is imported in this file. Because of truncation, a remainder under one second shows 00:00 while the else branch has not fired yet. That is acceptable. Minutes over 59 keep counting (90:00, not 30:00). A test should pin 90,000 ms to 01:30, and 3,900,000 ms to 65:00.